When I save the WCCP router-group options with an invalid router address in the list, the dialog wipes the group's stored router addresses before it has checked the rows. If I then agree to delete the bad entry, it removes whichever row is selected rather than the row that failed, and it only disables Delete when that happened to be row 0. The Delete button can also end up disabled when it should stay usable. Bad entries should be caught and the right row removed before anything stored is touched, and Delete should reflect whether rows remain.

Right now the save path in WccpOptionsDialogV2 starts by clearing every address for the group. It calls cache.clearMultiValue for each entry from m_wccpMainData.getIPAddress() under the "wccp routergroup <name> address" key, then m_wccpMainData.clearAddress(), and swallows any exception. After that, one loop over the rows both checks each IPAddressField and writes it back. So when a row turns out to be invalid and the yes/no dialog appears, the stored state has already been cleared. Validating and persisting in the same pass is the root of the problem.

The deletion is also aimed at the wrong row. It uses m_wccpRouterAddrList.getSelectedRow(), which has nothing to do with the row i that failed, and it disables buttonDelete when iRow == 0. That only says which index was deleted, not whether the list is now empty.

My plan is to split the work into two passes. The first pass only validates, and when the user agrees (rc == 1) it deletes row i itself. It then disables Delete only when getRowCount() reaches 0. Once that pass is done, the existing clear-all block runs, and a second loop reads each row's text and, when it is not null, writes it to the cache as it does today. I'm keeping the clear-then-rewrite approach rather than working out per-row differences, because that is how deleted rows get dropped from storage. The change is only about its timing.

Separately, there is a later branch whose else case calls buttonDelete.setEnabled(false). Its condition needs a closer look, but as I read it the else case is where Delete should be enabled, so I'll switch it to true. rowCount is read once before the loops, so deletions during validation still need checking against both loops. Tests should confirm that rejecting an invalid row leaves the cached addresses untouched, that accepting removes the failing row even when another row is selected, and that Delete is disabled only when the list is empty.